The Robolectric tests for the 我的 features start screens such as sign-in, flower management, points log and ranking, the chairman's mailbox, the message centre, usage help, about us, downloads and the points mall directly. No test proves that a user can actually reach these screens, so a broken or miswired entry on the 我的 tab goes unnoticed. The tests should open each screen the way a user does: from the main screen after logging in, switching to the 我的 tab and tapping that screen's entry. Each test should then check that the expected screen opens and behaves as before.

Right now each test in this class builds the screen it checks with start(SignActivity.class), start(PointManageActivity.class) and so on. That checks what the screen does once it is open, but nothing in these tests shows that MainActivity's 我的 tab leads to it. The mine(toMain) helper already exists. It starts MainActivity from the intent that login returns and taps child 4 of the bbl bottom bar. So the way to reach each screen is already there. The tests just never use it.

I want each test to get a host from mine(toMain), click the tab's entry through find(host, R.id.ll_qd) (or ll_xhgl, ll_jfgl, ll_jfph, ll_zxxx, ll_xxzx, ll_sybz, ll_gywm), and cast next(host) to the expected activity. The cast and next() together pin down two things: that clicking the entry starts an activity, and that it is the right class. A wrong mapping then fails with a ClassCastException instead of passing quietly. For the second visit in the sign-in test, the flowers page, the ranking page, the re-opened message centre and the about page, I click again on the same host. A fresh mine() would also work, but one host better matches how a user moves around, and each click queues its own started intent.

One catch is that MainActivity probably starts a permission request activity when it is created. If that intent stays in the shadow's started-activity queue, the first next(host) would return it instead of the screen I clicked. So mine() should drain getNextStartedActivity() until it returns null before tapping the tab. That loop has an empty body and relies on the call consuming one intent each time. I'll comment it as "the permission request: not a screen of the app". Draining every intent is safer than skipping exactly one, in case the count differs between configurations.

In the message-centre test, the last check re-opens the list and expects row 1 to show "已读". That now goes through a click on ll_xxzx and next(host) rather than a direct start. It still checks that the read state persists, now across a real navigation.

Other test classes use the same direct starts. FlDownloadTest opens UseGuideActivity and DownloadActivity, so it should route through FlMineTest.mine, find and next, with ll_xzzx for downloads. In the test that seeds a running download in the database, the host has to be created after the db.save so the list sees the record. FlMallTest currently throws away the intent that login returns. It needs to keep it in a field so a small mall() helper can go mine → ll_jfsc → PointsMallActivity. That means mine, find and next must be reachable from those classes, which I should confirm from their visibility.

The assertions about content stay the same: toasts, flower totals, row texts, the rank and the version string. What the tests newly pin down is the entry-to-screen mapping on the 我的 tab, with each click starting exactly the expected activity once the permission intent is out of the way.